The taxi traveling view that drives the pickup and drop-off flow has fallen behind the shared framework and utility libraries. It still refers to a listener package, string and dp-conversion helpers, a map handle, a duration formatter and a presenter callback by names the rest of the app is moving away from, so it probably no longer builds. It should compile against the current library names and behave exactly as before: the same slide texts and backgrounds per order status, the same camera paddings, the same mileage text and the same presenter calls after a route is calculated.

This view picks the slide text and background from the order status. Status 3 shows the arrive-to-pick-up hint on yellow, 2 the set-off hint on yellow, and 4 the passengers-on hint on green while it hides the route panel and shows the get-on panel. The destination branch shows the arrive-destination hint on red, then switches to the waypoint hint if any waypoint still has getPass() equal to 0. It also frames the camera around two points with paddings of 120, 120, 280 and 320 dp. It draws a second passenger marker and polyline. When a route comes back, it calls showProgress, writes the mileage text and calls a presenter callback last.

The logic is fine. The names are the problem. The view imports OnSingleClickListener from foundation.mvp.app.core.listener. It loads strings through getString3, converts dp with DensityUtils.dp2px, draws on naviMap, formats time with DateUtils.formatMinutes and ends with getPresenter().onRouteCalculated(). Sibling views such as TravelRouteView, ForceOrderNewView and TravelingView are switching to framework.mobile.app.core.listener and to DensityUtils.dpToPx. This file has to follow, or it probably stops resolving those symbols.

I will rename in place and change nothing else. The import becomes the framework.mobile package. getString3 becomes getString, and dp2px becomes dpToPx with the same dp arguments, so the paddings stay 120/120/280/320 for the camera and 120/120/280/220 for zoomToSpan. naviMap becomes map for the second passenger marker and polyline. formatMinutes becomes formatDuration, and onRouteCalculated becomes showBanner. I could keep the old names alive with small wrappers on the base view or in the utilities. That would leave two spellings for every helper and hide the move, so I prefer to update the call sites directly, as the sibling views do. The comment above the presenter call names the callback, so I will update it to say showBanner is called last.

Some of these need a check before I rely on them. I need to confirm that getString returns the same resolved text getString3 did for these resource ids, with no extra formatting. I need to confirm that map on the navigation base view is the same map instance naviMap was, or the marker and polyline could land on a different map. formatDuration has to render the same minutes text, since it feeds the mileage string next to len. showBanner has to cover whatever onRouteCalculated did for the presenter, and it must still run after showProgress and after the mileage text is set. The padding comment's density-3 pixel figures stay valid only if dpToPx rounds the same way dp2px did.

Beyond this file, the presenter behind NaviRouteView has to expose showBanner. Other views that still use the old names need the same treatment, which the neighbouring files are already getting. I will search for remaining uses of getString3, dp2px and formatMinutes so none are left behind.

A test should pin the slide text and background for statuses 3, 2 and 4 and for the destination branch. It should check that the waypoint hint wins when any waypoint has pass equal to 0. It should check the camera padding in pixels at a known density, and that after a route is calculated showProgress runs before showBanner, with the mileage text set in between. Above all, the module must compile.